The currency selector bottom sheet looks up its child views through `R.IdResources.*` constants. These are not the standard Android id references that the rest of the project is moving to. This has to become consistent so the sheet builds against the regular generated `R.id` class. The views it needs are the cancel and done buttons, the search field, the list, the title, the toolbar and the others. The sheet should keep inflating and binding exactly as it does today.

In `onCreateView` the sheet inflates `sheet_zakat_currency_selector` and then fetches each required child in turn with `ViewFinder.findChildViewById`. Before each lookup it stores the id in `i`, so the error path after the nested null checks can report the first missing view. Every id comes from `R.IdResources`: cancel, done, et_search_currency, iv_paid, rv_data, title, toolbar and view. That nesting is unclear next to the conventional `R.id`. Other fragments, such as `pelveRelFragment`, are being switched to `R.id` at the same time, so the id references need to agree across the codebase. The likely cause is that the `R.IdResources` nesting is going away or never matched the generated resources.

The fix is a plain rename of each reference to `R.id.<same name>`. I keep the lookup order, the casts and the habit of setting `i` before every lookup, so the missing-view message still names the right id. I am not rewriting this as view binding or plain `findViewById`. That would be a larger change, and the other files use the same mechanical swap. The cast of the root to `LinearLayout` stays as it is. I still need to check that each name exists as an id in the layout XML, because a typo or a missing id would only show up at compile time. I also need to search the project for any remaining `R.IdResources` uses. A test should inflate the sheet and confirm that every view resolves without the missing-view exception.